The enum that packets and player-list entries use for a player's game mode is referenced as GameMode. It is being renamed to GameType across the codebase, so code that still uses the old name will no longer compile. EntityPacket, and the other classes that store or expose this value, need to use the new type name. Wire behaviour and public method signatures should otherwise stay as they are.

EntityPacket keeps a field named itemStack that is typed as GameMode. getItemStack returns it, and the constructor takes it as a parameter. In readFrom, one unsigned byte is read after the entity id. Bit 3 of that byte becomes the hidden flag, and the remaining bits go to GameMode.byId. PlayerListEntry uses the same enum for skinInfo, its constructor's gameModeIn and getSkinInfo. The enum itself is taking the name GameType, so every reference has to follow. That includes the type names written in the comments, which should stay accurate. The field names are unclear, since itemStack and skinInfo hold a game mode. I am leaving them alone because renaming them would spread the change into every caller and make this a wider refactor.

This should be a rename only. The byte packing, the & ~8 masking and the handling of yaw stay as they are. The comment saying that ids must fit in a byte and never use bit 3 still holds for GameType. I am assuming GameType keeps the same byId lookup and the same ids, and that the enum declaration itself needs a look to confirm it. Callers that build EntityPacket or PlayerListEntry, and any code that uses getItemStack or getSkinInfo, also need to switch over. A test should check that each GameType value survives a write and read of EntityPacket, both with hidden set and with it cleared.